Failures in the offline store's background work are silently dropped. If inserting, deleting or loading all items throws, the result callback never fires and the caller gets no signal at all. Callers who supply an error callback for these operations expect it to hear about failures, but it currently never does. I want those exceptions delivered to the caller's error callback when one is given, so the UI can react instead of waiting forever. Operations that take no error callback should keep their current quiet behaviour.

Every async operation in OfflineStore wraps its work in a CallbackTask and hands it to the executor. CallbackTask.run calls the Callable, passes the result to the ResultCallback, and catches any Exception with only a comment saying failures are ignored. An ErrorCallback is already in scope in insertItem, deleteItem and getAllItems, probably as a parameter on the overloads that accept one, but it is never given to the task. So a caller's error handler cannot fire, however the work fails.

The fix belongs in CallbackTask itself, not in try/catch blocks inside each lambda. It is the one place where exceptions are caught, so I give it a nullable errorCallback field and a matching constructor argument, and the catch block calls onError when that field is set. Insert, delete and getAll pass their errorCallback through. getLatestId and getItems take no error callback, so they pass null and keep the current behaviour. Because the constructor signature changes, every construction site has to be updated, and I still need to check whether anything outside this class builds a CallbackTask. The class comment also needs to describe the new contract.

The try block covers both task.call() and callback.onResult. An exception thrown by the result callback therefore reaches errorCallback too, after onResult has already started. I accept that, and the comment says "either the call or the callback". The error callback runs on the executor thread, and an exception it throws is not caught. Tests should check four things. A throwing Callable calls onError with that same exception and never calls onResult. A throwing onResult also reaches onError. A null errorCallback swallows the exception without crashing. A successful call never calls onError.